The image viewer's rendering is not tied to the life of the Android surface it draws on. Drawing should start on each new surface at its size and stop as soon as that surface goes away, for example when the app is backgrounded and returns. That avoids work against a surface that no longer exists and a blank viewer afterwards.

Today ViewerSurface calls back with a canvas width, height, a density and an unused fourth argument, and the viewer hands those to state.attachHostSurface together with the view and the composition scope. The callback never receives the Surface itself or a scope that ends with it. Any render loop started there lives on the outer scope and can outlast the surface. I want to rebuild ViewerSurface on AndroidExternalSurface, using onSurface so that its content runs once per new surface with the Surface, width and height, inside a SurfaceCoroutineScope that is cancelled when the surface is destroyed.

The state then gets one suspending entry point that takes that scope and the Surface and runs for as long as the surface lives, in place of the attach call. Density is no longer passed in, so I still need to check where the state gets it now, probably from the view. While I'm in this file I'm also renaming the window-layout collector and the gesture handler to clearer names. That means updating their definitions, which are not in this file. Tests should check that rendering stops when the surface is destroyed and starts again on the new surface at its new size.